StreetViewActivity gets its panorama through project-local wrapper types, PanoramaController and PanoramaReadyCallback, and registers itself with the fragment through an opaque method named a. This makes the activity hard to read and ties it to wrappers instead of the Maps SDK. It should use the SDK's own street view callback and panorama types so the code is clear and easier to maintain, and it should still open at the requested latitude and longitude.

Right now the activity implements PanoramaReadyCallback. Its onStreetViewPanoramaReady receives a PanoramaController and calls setPosition with a LatLng built from the latitude and longitude fields. In onCreate it looks up the StreetViewPanoramaFragment by R.id.fragment_street_view and hands itself over with streetViewPanoramaFragment.a(this), a name that says nothing about what it does. The fragment is already the SDK's StreetViewPanoramaFragment. So I want to implement the SDK's OnStreetViewPanoramaReadyCallback, take a StreetViewPanorama in the callback, and register through getStreetViewPanoramaAsync. The body stays one setPosition call. The YouTube activity is getting the same cleanup, moving to YouTubePlayer.OnInitializedListener, cueVideo and initialize, so the two screens stay consistent.

Keeping the wrapper and only renaming its method would leave an extra layer that adds nothing. Once nothing else uses the streetview wrapper imports, they should probably be dropped, but I still need to check for other callers. The field comment says both coordinates are set in onCreate before the fragment gets this callback, and I keep that order. The fields are Doubles, so unboxing into LatLng would fail if either were null. A test should launch the activity with coordinate extras and confirm that the panorama is registered and receives setPosition with exactly those values.